Callers reach the customizable look, the dialog, tip and other backgrounds, through several different `CustomizeHolder` imports and accessors: `config()`, `customizeConfig`, `getInstance().config`, `currentConfig()`. This is confusing and inconsistent. Every screen should read the same single customization source, loaded once at startup, so they all agree on one look.

NetModeDialog imports `CustomizeHolder` from `app.customize` and calls `config()` on it, as TipDialog and SuperResolutionDialog do with the holder from `customize`. Other screens use `customizeConfig`, `getInstance().config` or `currentConfig()`, from `app.customize` or `customize`. The project now gets one holder object in `com.zennorio.scaffold.customize`. It reads `customize.json` from assets once in `init` and exposes `getConfig()`, which returns null when the asset is missing. So here I only switch the import and replace `config()` with `getConfig()`. I won't add a wrapper or an alias for the old names, because keeping them would preserve the very fragmentation this work removes.

The null case needs no new handling. The `?.dialog?.background?.run` chain already skips the custom shape when there is no config, so the layout keeps its own background. It is probably still worth checking that `init` runs before this dialog's `onCreate`, and that no other call site still uses an old accessor. A test should check two cases: with no asset the dialog keeps its default background, and with a configured background the custom shape is applied.